Several activities hold a static field named shipmentId whose only use is to be appended to the "Manual/Certificate" folder path when a photo is saved. The app has no shipments, so the name misleads anyone reading the capture code. Rename it everywhere to say what it is, a suffix on the certificate folder name, and leave the storage location the same.

Right now getOutputMediaFile in GaltenixInstituteResponseDetailsActivity builds its folder as external storage plus "/Manual/Certificate" plus the static shipmentId. That field starts as "", so the folder is plain Manual/Certificate unless something assigns it. The Javadoc on that method says the same and names shipmentId. The name probably came over from code written for a different purpose, and it says nothing true about this app. The same field and the same path building also appear in StudentRentalAddressDtlActivity, AdminApplyIncomeRejectionUploadActivity, PaymentApprovalDetailsActivity, PendingForApprovalDetailsActivity, HostelStudentUploadVerificationDoc, AdminPmsManualForm and GaltenixPendingInstituteDetails, and perhaps in other files.

I am only renaming to certificateFolderSuffix, in each declaration, each use and each comment that names it. I am not pulling it into a shared helper or dropping the suffix. Each copy is a package-private static in its own class, so the rename cannot change behaviour as long as every reference moves with it. I still need to search for any place that assigns shipmentId, so none is left behind. A test should confirm that with the default value the path is still .../Manual/Certificate, with no separator.